The key-hash write in this composable lambda compares the remembered value to the new hash through the app-local ComposeHelpers2.equalsNullable. The goal is to use the standard Kotlin runtime equality check here, the same check used at the matching sites in the other composable lambdas, so the whole codebase does this comparison one way.

Right now the guard before Strings2.updateKeyHash runs when composer.inserting is true, or when ComposeHelpers2.equalsNullable says the remembered value and hash differ. The point is that the key hash is written on insert or on a change, not on every recomposition. The same guard in the other composable lambdas is being moved to kotlin.jvm.internal.Intrinsics.areEqual. Leaving this one on the local helper would keep a second equality path around for no reason. So I import Intrinsics and swap the call. The condition itself and the setIfChanged calls around it stay exactly as they are.

areEqual handles null on either side and otherwise defers to equals. It should give the same answer as the helper, though I still want to check equalsNullable's body to confirm there is no special handling. Because hash is compared as an Object, it gets boxed. Once every caller is migrated, ComposeHelpers2.equalsNullable may be unused and can probably be removed. A test should pin down that the key hash is written on insertion and when the value differs, and not when it matches.